The dialog callbacks in the fragment base class are wired backwards: tapping OK fires onNegativeClick and tapping Cancel fires onPositiveClick. The names should match the button pressed, so that fragments reading or overriding these handlers are not misled by them.

In BaseFragment, the alert dialog's positive button (android.R.string.ok) calls onNegativeClick, and its cancel button calls onPositiveClick. The single-button message dialog and the custom dialog also report through onNegativeClick. Subclasses have adapted to this. This profile fragment hides the user when dialog id 200 comes back through onNegativeClick, which in practice is the confirm button. The code works, but every reader has to know that "negative" means OK.

The plan is to swap the calls in the dialog builders so OK calls onPositiveClick and Cancel calls onNegativeClick. Every override that acts on confirmation then has to move to onPositiveClick, or confirming will silently do nothing. Here, the id-200 branch moves to onPositiveClick and its comment is updated. I also need to update ProfileEditFragment (301), LocationFragment (10) and SettingsFragment (200/202), and fix the javadoc on showMessageDialog and showCustomDialog. Any other subclass overriding onNegativeClick still needs a look. A test should check that tapping OK on dialog 200 hides the user and that Cancel does not.